On the patrol (巡检) module's point list, the user currently sees patrol points from a project outside their department, and the filter side bar's project condition offers that project too (城南综合体1#楼土建). The list and the filter's project choices should be limited to the department's own projects, such as 总部办公楼地下车库 and 总部办公楼主体结构. Otherwise users see and can pick points they have no business with. Entering the page must also not block on the module page's first-visit guide.

Today the test opens 巡检, waits for 2#塔吊基础 and 基坑东侧支护 to appear, and then uses the `filter` helper to pick 城南综合体1#楼土建 under "工程 :". That choice treats another project as a valid filter target. The behaviour I want is that the list and the project conditions stay inside the department. So 施工电梯基础, which belongs to 城南综合体, must never appear, and the side bar must not list that project. The fix itself probably lives in the patrol list's query and the side bar's data source. Both still need a look.

I cannot keep using `filter`, because it only selects. I also need to assert what the condition list does not contain. So I open ib_right myself and wait for the ExpandableListView. I expand "工程 :" with ShellJobsTest.clickListItem and check with DocFilterJobsTest.lists that 城南综合体1#楼土建 is absent. Then I pick 总部办公楼地下车库 and confirm with 确定. Before asserting that 施工电梯基础 is absent, I scroll down with BimModelJobsTest.scrollDown and settle. Otherwise the point could simply be below the fold and the check would pass for the wrong reason.

I set SharedPreferencesHelper.setIsFirstEnterMainPage(false) before tapping the tile, so the guide overlay cannot cover the list or the ib_right button. The existing expectations after filtering stay: 基坑东侧支护 disappears, and 1#塔吊基础 remains without 2#塔吊基础. They now pin that the department project's filter narrows to tasks related to the user.